The summary-printing code in NetworkInformationTask walks the network and WLAN information lists with raw Iterator loops and explicit casts. This produces raw-type warnings and is noisier than it needs to be. Clean it up so it reads clearly, compiles without those warnings, and keeps the same output.

When the method builds its text, it appends "Network Information:" and then, if ii.getInfo() is not empty, loops over it with a raw Iterator. Each element is cast to NetworkInformation before its informationCode is appended with ", ". The WLAN section does the same for ii.getWlanInfo(), casting each element to WlanInformation and appending its toString(). The raw Iterator plus cast is pre-generics style. It causes compiler warnings and hides the element type.

I'll switch both loops to enhanced for-loops typed as NetworkInformation and WlanInformation. The emptiness checks and appended text stay as they are, so the output should be identical. With no other use of Iterator, the java.util.Iterator import goes. This only compiles cleanly if getInfo() and getWlanInfo() return properly typed collections. They probably do, but I still need to confirm their return types. A quick test should check that the printed summary is unchanged for both empty and non-empty lists.